The "Mine" tab of the main screen has no Robolectric coverage. Nobody checks that each entry on that tab (customer service, avatar, sign-in, Yidou beans, orders, collections, settings and the rest) opens its own screen for a logged-in user. We want a test class in the mine fragment's package that logs a user in, switches to the Mine tab and taps through the entries, confirming which activity each one starts. The main-screen tests already have helpers for this work, but code outside their package cannot call them today.

MainJobTest in com.yz.easyone.ui.activity.main already holds the helpers this job needs, and the others pass over them. clicksEnabled reflects into ClickUtils' ENABLE_AGAIN, because the debounced-click runnable from an earlier test never runs. shown measures the decor view at a fixed size so that RecyclerViews bind their rows. tapText walks up from the matching view to a clickable ancestor or list row. opened waits for the next started activity and returns its class name. publish writes another user's listing into StandInServer.STORE, and pullUp fires the SmartRefreshLayout load-more listener through reflection. All of these are package-private static methods, so a test in com.yz.easyone.ui.fragment.mine cannot reach them.

I could copy them into the new test, but that would split the reflection workarounds into two copies that can drift apart. I could also move them into Screens, but that moves more code than this job needs. The lighter step is to make these six helpers public. That covers the three the new test imports and clicksEnabled, which it calls from @Before, plus publish and pullUp, which later area tests will probably want. Their bodies stay exactly as they are, so the existing MainJobTest tests behave the same.

The new MineJobTest logs in through Screens.login, selects tab 3 on the navigation bar and waits until the user's nickname appears. It then taps each entry, either by view id or by visible text, and asserts the class name that opened returns. A caller that leans on opened should keep in mind that it returns null if nothing starts, so an assertion fails cleanly and does not crash. Each test must call clicksEnabled before tapping, or its first tap after an earlier test gets swallowed by the debounce.